The Office 365 Groups handlers are full of redundant casts. They cast the session factory's gate factory to GroupsGateFactory, its DAO factory to GroupsDaoFactory, and handleChild results and bean lookups to types that are already known. This clutters the code and hides type mismatches the compiler could catch. The wanted outcome is to drop those casts and their now-unused imports with no change in behaviour.

In MGCalculateItemsHandler, the user count and the post size estimate both get their gates by casting getSessionFactory().getGateFactory() to GroupsGateFactory first. The handler is typed on GroupsSessionFactory, and other handlers in the module already call getSessionFactory().getDaoFactory().getPointDao() without a cast. So the factory accessors probably return the Groups-specific types through generics, and the casts do nothing. I'll call getUserGate() and getConversationGate() directly on the gate factory and delete the GroupsGateFactory import. The $top of 500 for MEMBER and OWNER users, the page summing and the conversation criteria all stay as they are.

The same cleanup runs through the sibling handlers. MGPostRecoveryHandler has casts to GroupsDaoFactory and GroupsGateFactory, and casts ApplicationContextProvider.getBean's result to RepositoryProvider. MGBackupHandler has casts on handleChild results and arguments. RecoveryHandler casts to UserRow, and CommonRecoveryHandler casts to GroupsDaoFactory. Each file except RecoveryHandler also drops imports that no longer have a use. Removing a cast is only correct if the uncast return type already exposes the method, so the compiler is the real check. Any spot where the generic bound is a wildcard still needs a look, since it might resolve to a base type. Nothing at runtime should change. The useful test is that the module compiles. On top of that, the calculate-items results and the recovery flows should behave the same as before, for example the same user count when there are several pages.